In StateThunk, the public field that selects which action invoke() runs is named $kind. The dollar-prefixed name is awkward to read and to reference from other code. It should have a plain, conventional name, and invoke() must dispatch exactly as it does now.

StateThunk implements Function0 and holds a kind int and a state of type H.f0_2. When invoke() is called, it switches on the kind: 0 bumps the tick through ComposableSingletons$ManageUiKt$2$1.bumpTick, 1 bumps the refresh counter, and per the comment any other value, negatives included, runs onLogChanged. The field is public and final and is named $kind, while the constructor parameter is already called kind. That mismatch, plus the dollar sign, makes the field look internal even though it is public. I am renaming the field to kind, which also fixes the assignment in the constructor and the switch in invoke().

Renaming is better than adding a second accessor, because keeping both names would leave two ways to read the same value. The field is public, so any other code that reads $kind probably needs updating too, and that still needs a look. Behavior stays the same. A test should check each branch, 0, 1, and a value such as -1 or 2, to confirm the fallback still runs onLogChanged, and that the kind passed to the constructor is readable through the renamed field.